The main-screen tests are cluttered with noise. They cast `main.binding.bottomBar` to `ViewGroup` at every use, and they use shouted or cryptic names such as `TABS` and `G`. Imports in places are also left unused. Tidy the tests so they read plainly while still checking exactly the same behaviour.

In the mine-page tests, `fromWelfare` and the mine-page test both wrap `main.binding.bottomBar` in a `ViewGroup` cast before calling `getChildAt`. The launch test does the same before `getChildCount`. Those calls only compile without the cast if the binding field's declared type already exposes them. So the cast is probably redundant, and I will confirm that against the binding's layout type before dropping it. The cast on `welfareFragment.getView()` is different. `getView()` returns a plain `View`, so that cast has to stay.

The same cleanup covers the neighbouring tests. Once the casts are gone, the `ViewGroup` import in the launch test has no other use. The `TextView` import there looks unused too, so both can go. In the main-screen test, `TABS` becomes `bottomTabCache`, and the alias `G` is replaced with `View.GONE` at each use. No assertion changes, so the existing tests should keep passing unchanged. That is the check that matters.